The dashcam snapshot screen has to keep building and behaving the same now that the shared pieces it sits on have moved to Kotlin-style access. The base activity now offers its view binding as a property, the vehicle video data and the MQTT camera helper expose plain properties instead of getter calls, and the connection-failure callback may now receive no cause. This screen still uses the old accessor calls and the old callback signature, which blocks the build. Taking a snapshot, retaking it, showing failures and handling the back button must all work exactly as before.

Right now the snapshot activity reaches its views through getBinding() everywhere. That happens in onCreate, where the image group is hidden and the front/rear buttons are wired, and in the request path, where the placeholder, progress bar and image group are reset. It also happens in both Glide listener callbacks, in the failed-reply branch, and in performBackOperation, which checks whether groupCameraImage is visible. The request reads camera type, device type and model id from singleVehicleOptionItem?.videoData through getter calls, with fixed fallbacks of "dashcam", "JC400D" and "1533". onConnectionSuccess builds the reply topic as "i_" + imeiNo + "_" + the helper's session id, fetched through getMSessionId(). The connection-failure override takes a non-null Throwable.

The need comes from the shared code, not from this screen. The new screens written against the base activity, such as the video player, the 2G/4G image gallery and the playback channel list, use `binding` directly, and the playback channel list reads `videoData?.deviceType` as a property. PlaybackJobActivity now uses calTo/calFrom and `binding` as well. So the base activity, the video data model and the MQTT helper have moved to property access, and the listener interface now passes a nullable Throwable. This activity has to follow or it won't compile.

I could keep getBinding()-style shims on the base class and leave this file alone. I'd rather not. Every other screen is converging on the property form, and two ways to reach the same binding is just noise. The switch is mechanical: `binding` for getBinding(), `cameraTypeName`, `deviceType` and `modelId` for the video data getters, and `mSessionId` for getMSessionId(). Making the failure parameter `Throwable?` is required for the override to match the interface. It isn't a choice.

The edge cases are about keeping behaviour identical. The Elvis fallbacks still apply when the intent carried no video data, or when a property is null, so the request payload shouldn't change. The topic string works as before. If the helper is null, or its session id is null, Kotlin string concatenation puts the literal "null" into the topic name, exactly as the old safe call did. I'm not adding or changing anything there. For the nullable exception, the visible start of onConnectionFail only branches on isInternetAvailable(). I still need to read the rest of that method to confirm nothing dereferences the exception, and if something does, it needs a null-safe call.

Beyond this file, I should search the project for any remaining getBinding(), getCameraTypeName()/getDeviceType()/getModelId() and getMSessionId() call sites. I also need to find other implementers of the MQTT listener whose onConnectionFail still declares a non-null parameter, since those would fail the same way. Glide's listener signatures stay as they are, and only the binding access inside them changes.

A test should pin down a few things. When videoData is absent, the snapshot request carries "dashcam", "JC400D" and "1533", and when it is present it carries the model's values. The subscribed topic has the "i_<imei>_<session>" shape after a successful connection. onConnectionFail with a null cause shows the server-unreachable or no-internet message without crashing. The first back press with the image group visible hides the group and the progress bar, and the next one leaves the screen. A failed snapshot reply should hide the image group and the progress bar.